The shared login module that the auth UI depends on has had its API renamed: the analytics helper, the login-result notifier, the presenter view interface, the base fragment's view-setup hook, several presenter and view method names, and the formatted-string helper. The phone login screen still uses the old names, so the auth module no longer builds. Update that screen to the current API with no change in behaviour. Sending and re-sending the code, the countdown, quick game, PIN-based login, the success handling for each operate mode, and error toasts must all work exactly as they do now.

PhoneLoginFragment is the screen where a user enters a phone number and receives a verification code. It extends BaseMvpFragment over HistoryLoginPresenter and implements a view interface the presenter calls back into. It reads its arguments in the view-setup hook. It toasts errors. After a successful send it moves to the code-input step. When login succeeds it branches on operate: 1 notifies login listeners, 2 schedules a delayed user-info refresh, and any other value only closes. The quick game button records a login type, fires an analytics event and calls the presenter. Entering the PIN records phoneLogin and passes the phone number and code to the presenter.

The problem is that most of the external names it uses have been renamed in the mix module. AnalyticsTracker.trackEvent is now Analytics.track. LoginResultNotifier is now LoginListenerManager. The view interface it should implement is HistoryLoginView. The base hook is initViews. The view callbacks are onAccountError, onLoginResult and onAccountSuccess. The presenter methods are logout and validate. ResourceUtils.getStringWithArgs is folded into getString with trailing arguments. The sibling screens, HistoryLoginFragment, AuthorizeActivity and BindPhoneDialogFragment, are moving to the same vocabulary, so this file has to follow or the build stays broken.

I'm mapping each call one to one, not adding adapters or keeping deprecated aliases in the mix module. The shim route would leave two names for each concept, and the other screens are already switching over. The mapping is mechanical, but it needs care in two places. First, the overrides: if I rename the interface but miss a callback, compilation catches it. If I keep an old method name next to @Override, that gets caught too. So I'll rely on @Override for everything. Second, the presenter calls: the quick game path calling logout reads oddly, and validate is a vague name for what actually logs in with phone and code. I'll check in the presenter that these really are the renamed removeAccount and loginWithPhoneCode and not different operations. One more thing to look at: this file imports HistoryLoginPresenter and HistoryLoginView from mix.presenter, while HistoryLoginFragment imports them from mix.historylogin. Probably only one of those packages is correct.

Behaviour has to stay identical, edge cases included. getArguments() still returns null if the fragment is built without newInstance. The countdown still uses integer division, so 59999 ms shows as 59. The new getString must format with the argument the way getStringWithArgs did, not return the raw template. LoginTypes.currentType must still be set before each presenter call. The back button must still appear on the code step even when showBack is false.

Besides the sibling screens, anything that calls into this fragment by the old hook name, and whatever else implements the renamed view interface, needs checking. The rest of the project should compile clean afterwards.

A test should check that each presenter callback reaches the right handler. An error should produce a toast. A successful send result should enter the code step, and a failed one should not. On account success, operate 1 should notify login listeners, operate 2 should request the delayed refresh, and any other value should only close. The quick game click should set quickLogin before calling the presenter, and PIN entry should set phoneLogin before calling it with the phone number and code. The countdown label should show the truncated seconds.